The contacts view model no longer lines up with the current shape of the shared helpers it depends on. The preferences object, the contact manager's readiness check, the planned-backup frequency accessors and the restore-state stream are now reached differently. The one-shot error events also no longer need to allow a null error. Neighbouring screens (contacts home, PDF viewer, files list) are being moved over in the same sweep. This view model should build against those APIs and keep behaving exactly as it does now. That covers cached values, error reporting, frequency analytics and reloads.

ContactsVM reaches into several shared objects. It reads and writes cached values through `Prefs.prefs`, under the keys "last_backup" and "deleted_contacts_size". It treats the frequency on `ContactManager.plannedBackupProcessor` as a Kotlin property, both to seed `_frequency` and to compare, set and read it back in `setFrequency`. It reads `restoreStateObservable` as a property and guards each loader with `ContactManager.isPreparedToWork()` as a function call. Its three error events are declared as `SingleLiveEvent<ErrorState?>`.

Those shapes no longer match the surrounding code. Sibling classes in the same sweep already move from `Prefs.prefs` (and `Prefs.sharedPreferences`) to `Prefs.preferences`. So the preferences handle is probably now `preferences` everywhere. The contact manager and its processors are presumably reshaped in the same way. The frequency needs explicit getter and setter calls, the restore observable comes from a getter, and readiness is read as a property. I want every call site in this class to follow, so the module builds and reads the same data as before.

I could keep the old spellings alive instead, for example a `prefs` alias on Prefs or an extension property for `backupFrequency`. But the other screens are moving to the new names directly. Shims would leave two ways to reach the same state and hide which one is canonical. Updating the call sites is mechanical, and it keeps this class consistent with the home fragment, the PDF viewer and the files list.

The behaviour has to survive the rename, so the details matter. The keys and defaults stay as they are: -1 for a last backup that was never fetched, 0 for deleted contacts. A 404 still stores 0 for "no backup" or "no deleted contacts" rather than raising an error. `_lastBackupError` is still posted only when the stored "last_backup" value is below zero, so a cached 0 keeps showing. In `setFrequency` the analytics property still fires only on a real change, and `_frequency` is still read back from the processor after the set, not copied from `newFreq`. Tightening the events to non-null `ErrorState` is sound here, because every place I post to them builds `ErrorState(it)` from a throwable and never posts null. I still need to check that `SingleLiveEvent`'s type parameter accepts a non-null type. Observers in the fragments that defensively null-check the error can stay as they are, though those checks become redundant. The in-flight guard on each disposable and the early return when the manager is not ready keep the same meaning.

Beyond this file, I need to confirm that `Prefs.preferences` is what the other screens use and that nothing else still reaches for the old names. The home fragment reads "last_backup" with the same -1 default, so the two stay in agreement on that key. Any other consumer of `plannedBackupProcessor`'s frequency or the restore-state stream probably needs the same treatment.

A test should pin down the behaviour the renames must not disturb. `setFrequency` sets the analytics user property only when the frequency differs from the processor's current one, and `_frequency` ends up equal to what the processor reports. On a 404, `loadLastBackupInfo` stores and emits 0, while another error with a stored value of 0 or more emits no error event. `loadDeletedContacts` writes the list size to preferences, or 0 on a 404. All three loaders do nothing while the manager reports it is not ready.